Oral homework breaks once a homework has many sentences. From twelve sentences on, the upload order on the oral homework screen changes and a recording can end up with the wrong sentence's text. The list of weak words sent with the submission does not follow the ten-point scale, so words that score low can be left out. A failed upload for one of the children the screen watches by id is never reported, because the screen does not read the logged-in child's id. Each sentence should go up with its own recording, the weak words should be right, and watched children's failed uploads should be reported.

The screen uploads each recording to Qiniu in doUpLoadQIniu. It picks the file as mapList.get(index) and then looks up that sentence's entry with recorderFiles.get(String.valueOf(index)). The comment above it warns that this only works if mapList is in the same order as the sentence keys. With a few sentences that holds. From twelve on it no longer does, probably because the keys are ordered as strings, so "10" and "11" come before "2". The entry that gets the uploaded key then belongs to a different sentence than the file, and the submitted content pairs URLs with the wrong texts.

I don't want to make the two orders agree again, because that is the fragile assumption the comment describes. The file's own mapList entry should say which sentence it belongs to, and the lookup should use recorderFiles.get(mapList.get(index).get("key")). I still need to check that every mapList entry carries its sentence key wherever the list is built. Once the lookup no longer depends on order, the warning comment can go.

The weak-word check appends a word to errorWord when the raw score s is below 3. The threshold is meant on a ten-point scale, so I'll compare PublicUtils.adjustScore10(s) instead and note "3 of 10" in the comment. Words are still comma-terminated, so the string the test expects is every word followed by a comma.

The failed-upload report on the WCS route depends on childId, which is read from preferences under "childId". The login probably stores it as "childid", so childId comes back empty and no watched child is ever matched. Reading "childid" fixes that. I should check that nothing else on the screen relied on childId being empty.

For tests, I'll move the shared login-and-open-homework-1000 steps into a helper. The first test gives homework 1000 eleven extra sentences, twelve in all, and records a 100 ms voice so every word is weak. Qiniu can't be reached, so the test uses reflection to put an entry into AutoZone's zones map that points the SDK at the stub server's /qiniu. It removes that entry in a finally block so other tests are not affected. It then checks two things. Each sentence's content contains the URL built from the key under which its own index's ".mp3" went up, joined with "||" to that sentence's text. And errorword lists all the words of all twelve sentences in order.

The second test turns child 101 into watched child 25487925 in the children and scores rows and forces uploadType to 2 to take the WCS route. It records and submits, then waits for the retry dialog, since every upload fails. It then asserts that the StatService log contains "homeworkEvent: 25487925上传失败". Without the preference-key fix that log line would not appear. Recording twelve sentences takes time, so the first test's recording wait gets a longer timeout.